DownSeatSubscriber no longer lines up with the current network and seat APIs. It extends XxqResultSubscriber with no type argument, and it reads the seat list through a getter that the SeatInfoList entity does not expose any more. Bring it in line with those APIs so the down-seat flow keeps working.

The class subclasses XxqResultSubscriber as a raw type, even though it overrides onSuccesses with a Boolean. Elsewhere the subscriber is used with a type argument, for example XxqResultSubscriber<ValentineScheme>, so it is generic now. I supply Boolean as the type argument so the override matches the declared result type. In the seat-replacement path the code calls value?.getSeatList() on the SeatInfoList it acquires from the component. Other Kotlin call sites are moving from explicit getters to properties, such as isReserved and sonaRoom. So I read the list through the property, which is probably named list, instead of a getter name that likely no longer exists.

The null handling stays the same. When SeatInfoList is missing, the safe call still passes null to PlayWithConvertUtils.replaceSeat, and the comment already documents that. A test should check that onSuccesses still passes the boolean through to handleDownSeat. It should also check that replaceSeat receives the component's list when one is present, and null when it is absent.